The checkout test checks that a bought item shows up in the wardrobe, along with its help and delete actions. It never checks the wardrobe's share action. We want that test to also tap share and confirm that the share sheet carries a short link made for the bought product. Today the only way to read a share sheet and decode its link is private to the share-link tests, so other jobs cannot reuse it.

ShareLinkTest has two private helpers for this. One waits for the chooser intent that MainActivity starts and pulls the EXTRA_TEXT out of the inner ACTION_SEND. The other finds the short branch link in that text and asks the backend's link service what data it was made from. CheckoutTest is in a different package and cannot call either one. Copying them into CheckoutTest would leave two versions to drift apart. So I am moving both helpers into ShellSteps, the shared object for shell job steps, and making them public. That means bringing along their imports: Intent, Backend, URLEncoder, assertEquals, assertNotNull and shadowOf. Inside ShellSteps, sharedText can call await directly. ShareLinkTest then drops its copies and the imports that only they used, and calls ShellSteps.sharedText and ShellSteps.linkData instead.

In CheckoutTest, the wardrobe test triggers R.id.share from the toolbar menu. It then asserts that the link's $deeplink_path is SHOP_PRODUCT/1004, which pins the link to the bought product and not just any link. This reuses the MyWardrobeBinding lookup, so I move that lookup above the share step and the later delete step uses the same binding. The test name changes to mention share. One edge case: sharedText takes the next started activity. Share has to run before help, because help opens its own activity and would be consumed first otherwise.